In the flash speed list, tapping the entry that is already selected should leave it selected, with no visible change. Today it still goes through the whole reselect path, which rebinds the row for nothing and probably ends with the selected item cleared.

Right now `setSelectItem` in `FlashSpeedAdapter` rejects out-of-range positions. It then finds `oldPosition` with `indexOfFirst`, sets `isSelected` on the target and calls `notifyItemChanged(position)`. If `oldPosition != -1`, it handles the old row. When the tapped position is the current selection, `oldPosition` equals `position`, so that branch runs on the same item. It probably clears the flag just set, leaving nothing selected, and it rebinds the same row a second time.

I'll return early when `oldPosition == position`, right after the lookup. I could instead widen the `oldPosition != -1` check to skip the old-row branch. That would still rebind the new row for nothing, so the early return is cleaner. The doc comment needs to list this case as ignored. `RingToneAdapter` gets the same guard, and `ThemeCallAdapter` gets a `-1` check before notifying the old row. Tests should pin down four things:
- Selecting the same position a second time keeps it selected and triggers no change notifications.
- Switching between positions still moves the flag.
- Out-of-range input is still ignored.
- With no prior selection, only the new row is notified.